The purchase-state model is still called BidInfo, and some files import it as bid.BidInfo while others use app.bid.BidInfo. Meanwhile a class named BidRequest already lives in app.purchase4. The model should be known everywhere as BidRequest in app.bid, so every bid screen and adapter shares one consistent type.

The bid editor listener reads fragment.purchaseState as a BidInfo. It skips the increment check when that state is null or getBidIncrement() is zero or less. Otherwise it rejects prices whose difference from the current bid is not a whole multiple of the increment. With the model renamed to BidRequest in app.bid, the listener has to import the new name and type both locals, purchaseState and purchaseState2, as BidRequest. The validation logic itself is left untouched.

The renamed type has to be used the same way everywhere the purchase state travels. That includes the fragment factories that serialize it under "PURCHASE_STATE_KEY", the option adapters, and the stray bid.BidInfo imports. BidFragment has to spell out its existing app.purchase4.BidRequest field in full, because the short name now clashes with the import. The field behind fragment.purchaseState probably needs its type updated too, and that still needs a look. A test should confirm that the increment check gives the same result as before, for example that a price of 1200 passes and 1250 fails with a current bid of 1000 and an increment of 100.